The collection tree row has fallen behind two shared pieces it depends on. The theme's colour accessors now have capitalised names, and the collection action menu now takes differently named parameters. As a result, this row probably no longer builds. It needs to line up with both again. The row should look and behave exactly as before: same colours for icon, name, arrow and guide line, and the same menu actions, flags and callbacks forwarded. The emoji callback should be typed to match what the action menu now hands back, so the whole screen compiles.

CollectionTreeNodeComposable draws a collection row. It shows an icon (either an Icon or the emoji text), the name, an optional CollectionActionView when hideActions is false, and an expand arrow when there are children. Nested children get a VerticalDivider with an invisible copy of the icon to keep the line centred. Its colours come from MaterialTheme.colorScheme extensions imported from the theme package as fontMainColor, iconColor and lineColor. It calls CollectionActionView with the named arguments node, isActionMode, onClose and onFlagChange.

Both of those are moving at the same time. The theme extensions are being renamed to FontMainColor, IconColor and LineColor, and the sibling tag tree node and both action views are switching their imports to match. CollectionActionView is being reworked: its click handling moves out of a local onClick, and it gains imports for the Pro purchase view. Its own code refers to addColBot. The tag side shows the same pattern, with TagActionView now taking item, selected and onToggle. So this file's named arguments and imports most likely stop resolving. The fix is to follow the new names, not to add aliases in the theme or keep old parameter names on the action view. Aliases would leave two spellings of every colour in the codebase. The rest of the codebase is already moving to the new ones.

Concretely, I swap the three imports and every colorScheme access, including the transparent .copy(alpha = 0f) on the spacer text and the currentIconTint captured for the arrow. In the action view call, node becomes item and onClose becomes onSubItemClose. The value isActionMode is now passed under the name addColBot. In the action view's old click logic, a false addColBot opens the Pro sheet, so I should still check that isActionMode carries the meaning the action view now expects there. onFlagChange goes to addShowDot, and its Boolean-to-Unit shape should stay compatible. onMove, onSelectedEmoji and onDeleteItem keep their names.

For onSelectedEmoji I narrow this composable's parameter from (String?, String) to (String, String) so it matches what the action view passes through. Function types are contravariant in their parameters. Any caller that currently supplies a lambda taking a nullable first argument can still be passed in, so callers should not break. Callers may now have null handling they no longer need. The tag side reorders its emoji arguments to (tagId, emoji). I need to check which order the collection action view uses and make sure the ids and emoji are not swapped on the way through. I can't rely on the types for this, because both are String.

Other files that import the lowercase colour names will need the same rename. I will search the project for the old identifiers and for any remaining call sites using the old CollectionActionView argument names, rather than assuming this row is the last one.

A test should cover a few things. The screen compiles and renders with the renamed colours. A collection row still shows its menu when hideActions is false and hides it when true. Choosing an emoji delivers the collection id and the emoji to the caller in the expected positions. Toggling the flag from the menu still reaches onFlagChange. The expand arrow still toggles children and uses the icon colour.